In the Uri extension that resolves a real file path, the local variable holding the app context is misspelled as `applicationContex`. It is used for every content-resolver query, stream open and cache-directory lookup, and the typo makes the code harder to read and search. It should be spelled correctly, and behaviour should not change.

`getRealFilePath` takes the context from `CommonAppContext.INSTANCE.context` and stores it in a local named `applicationContex`. For content URIs it queries DATA and DISPLAY_NAME through that context's contentResolver. If no usable data path comes back, it opens an input stream on the URI and copies the stream into a file in `externalCacheDir`, named from the last segment of DISPLAY_NAME. The name is only a typo. It has no other purpose, and because the local is private to the function, renaming it to `applicationContext` cannot affect callers.

I am not adding a wrapper or a separate context accessor. The variable appears in four places: the declaration, the query, `openInputStream`, and the temp-file constructor. All four must change together or the function will not compile. The rename makes no difference to edge cases such as a null cursor or an existing temp file being deleted. Since this is a pure rename, no new test is needed, and a clean compile is the real check. This fits the wider tidy-up of unclear names, such as `INTEREST` becoming `INSTANCE` in `BaseApplication`. Other callers of that companion still need a look, but they are separate from this function.